The abstract hooks on PathIterator carry odd numeric suffixes (getChildren2, getChild2, getName3). Nothing explains them, and they make every subclass harder to read and write. Rename them to plain, descriptive names so that implementers see clear hook names. The traversal and matching behaviour must stay exactly the same.

PathIterator declares four abstract hooks, among them getChildren2, which lists a directory; getChild2, which looks up one named child; and getName3, which gives an item's name. isDirectory already has a plain name. childrenIterator uses the first two. Below the last step it lists everything, for a wildcard step it filters the listing, and for an exact name it calls getChild2 and returns an empty iterator on null. The step predicate's apply uses getName3 before matching the whole name against its pattern. The suffixes carry no meaning I can find, so I'll rename the hooks to getChildren, getChild and getName.

A rename of abstract methods breaks every subclass at once, so the overrides must move together. That means LibraryPath's three overrides and the anonymous or inner File-based subclass in ImportCommand. I'll also search the project for any other PathIterator subclasses or direct callers of the old names. @Override on the implementations should make the compiler catch any I miss. Behaviour must not change. A test should pin down that exact-name lookup of a missing child yields nothing, that wildcard steps must match the whole name, and that everything below the final step is listed unfiltered.